When a shopper opens a HaiTao product page from inside the in-app browser, the page is supposed to learn how many of that good are already in the HaiTao shopping cart, so it can show the right quantity. Today the count never gets through: the product link loads with only the good id, even when the cart holds that good with a positive quantity. The goal is for the detail link to carry the cart count whenever the cart holds that good with a quantity above zero, so the product page matches the cart. A test should cover this.

In ActivityBrowser, the handler for the HAITAO toGoodDetail scheme builds the product URL and appends "?goodId=" plus the id. It then looks the id up in goodsCache, a map keyed by goods id as a string, and adds goodCount only when it finds a good with getGoodsNum() greater than zero. As far as I can tell nothing fills goodsCache, so the lookup probably always misses and the count is never added. The cart itself lives in CacheManager under "haitao_shopping_cart" as a map keyed by Long.

The fix I'm going with is to refill goodsCache from the cart just before each lookup. I read the cart from CacheManager, clear the map, and copy each entry in, turning the Long key into a String so it matches the string goodsId the handler uses. I could fill the map once at startup, but the cart changes while the browser stays open, so a snapshot would go stale. I could also query the cart map directly with a Long key, but keeping goodsCache leaves the existing lookup and the quantity check unchanged. A null cart just leaves the map empty, so a link with no cart loads with the id only. Clearing the map first means a good that has left the cart can't carry an old count. I'll also update the field's doc comment to say where the map is filled.

For the test, I'll put an HtOrderGoods with id 601 and quantity 2 into the cart under that key and start ActivityBrowser with a default_url. Then I pass a toGoodDetail link through the WebViewClient's shouldOverrideUrlLoading. The test asserts that the link is consumed and that the last loaded URL is the product URL followed by "?goodId=601&goodCount=2". Afterwards it clears the cart key so the cached cart doesn't leak into other tests.